The restore-password screen's view model, like its base class and other view models and storage classes, refers to its LiveData holders and their update calls through opaque names such as `z_2`, `m` and `o`. Nobody can tell at a glance which calls update a value synchronously and which post it for later, and the code does not read like ordinary androidx usage. The wanted outcome is the standard LiveData API names throughout, with every update keeping exactly its present timing, so that the code can be reviewed and maintained.

The view model exposes `errorMessage` and `passwordRestored` as `z_2` holders and updates them, along with the inherited `loadingMutable`, through two single-letter methods. `restorePassword` calls `o` to raise loading and to clear the old error before sending the request. The completion path (`onRestoreFinished` through `doOnEach`), the error path (`onRestoreError`) and the success callback all call `m`. Because the names are unclear, the one real difference between the two methods, immediate dispatch versus posting to the main thread, is hidden. That is the need: to state plainly what each call does.

I am going to map `z_2` to `MutableLiveData`, `o` to `setValue` and `m` to `postValue`, one for one, and not tidy the calls up as I go. I could move everything to `postValue` for uniformity, or use Kotlin's `value =` everywhere, but either would change behaviour or blur the distinction I am trying to expose. The synchronous `setValue(null)` on `errorMessage` matters in particular. A posted null would leave the old message in place until a later main-thread pass, instead of clearing it before the request is sent. The callbacks keep `postValue`, because `doOnEach` and the subscribe lambdas may not run on the main thread, depending on what `composeSchedulers` does, and I still need to look at that. The `NOT_FOUND_PASS` comparison and the localized string swap do not change.

The same renaming has to be applied consistently elsewhere. `BaseViewModel` declares `loadingMutable` and needs the LiveData, mediator, Rx subscription and dispatcher types spelled out. `UserStorage` and `SettingsViewModel` use the same holders. A test should use an instant task executor and check the order of updates: loading goes true and then false, `errorMessage` is null before the request and then holds either the joined validation errors or the mapped HTTP message, and `passwordRestored` becomes true on success.